The language picker in settings, the text-size picker and the audio/download quality picker are each built from the same choices dialog layout. Each one repeats the same steps by hand: inflate the layout, find the choice rows, set their labels and click handlers, and hide any row it doesn't use. This copy-paste makes the pickers easy to get out of step. I'd like one shared way to build a choices dialog from a list of labels and their actions, so every picker behaves the same. What users see should not change.

Right now showLanguages creates a Dialog, sets dialog_choices as its content, and finds tv_choice1 and tv_choice2. It labels them turkish and english and wires them to a ClickActionListener(language, 6) and to a lambda that sets "en". Because only two languages exist, it hides tv_choice3 by hand with View.GONE. TextSizeDialog and SettingQualityActivity do the same thing with three rows. The one real difference between the three is how many rows they use, so I'll move the setup into a single helper in app.ui.DialogUtils next to the existing show method. The helper takes a context, an array of label string resources, and varargs click listeners. It returns the dialog without showing it.

The helper loops over all three choice ids. It makes a row visible and sets its label and listener when the index is below labels.length, and it hides the row otherwise. That covers the two-language case, so the explicit GONE call and the View and TextView imports in this activity go away. I keep the save and cancel wiring plus dialog.show() at each call site, because each caller uses different listeners for those buttons. A known edge case is that the helper indexes listeners with the same index as labels. Passing fewer listeners than labels would throw, so every caller must pair them one to one. A test should check that the two-label language dialog hides the third row and that tapping each visible row triggers the matching listener.